Mail can carry gold but not an item. On the mail compose screen, an item's panel opened from the bag tab offers no way to put that item into the mail, so outgoing mail always reports no attached item. Players need to be able to attach one bag item to a mail, and take it back out, the same way they place items into the shop's sell slot.

Today the item panel, ItemSlot, offers "store into" (action 102) only when the screen has pendingItems or reserveItems or is a ShopScreen. MailComposeScreen is none of these, so a bag item there gets the ordinary use/split actions. InventoryPanel.applyItemAction's 102 branch either sets the shop's selectedUnit or files the item into pendingItems/reserveItems. The mail has a single item slot, and replyTarget is probably what the send packet reads, since the test expects -1 now and 3 once the item is attached. So I treat the mail like the shop. ItemSlot offers 102 for MailComposeScreen. On 102 I call releaseItems first, so an item already attached goes back to the bag, then set replyTarget. On 103 I clear replyTarget if it holds that item. holds() must count replyTarget, or the panel never switches to "take out". RecipientPickerScreen overrides fireEventFrom without calling super, so the panel's events never reach the inventory handling. It needs to call super before its own state check.

The test should pin the whole flow. It sets up a one-template table, resizes the bag to 9 slots, and loads a bag with one item in slot 3. It then opens that item's panel on the mail and fires 102, sends the mail, and checks that the packet carries slot 3 instead of -1, with subject, recipient and gold unchanged.